Today the detail-screen tests can only reach a series through the Course tab's list. Some series, such as finished ones, are listed only in the Events tab's schedule, under a category. So the tests cannot open those detail screens, and they cannot check behaviour that depends on how the screen was entered. The test helper should also be able to navigate from the main screen's Events tab. It should pick a category by its visible title, find the series' row in that schedule by series id, and tap it to open the expected detail screen. Then a test such as the Dota 2 one can cover a finished series' 赛况 tab.

The Detail helper already has a route from the main screen's Course tab. It finds the shown course row for a series, scrolls it into view and waits until the expected detail activity is on top. No route goes through the Events tab. The Dota 2 test now wants a finished series, 20201 under "刀塔2职业联赛", which is probably only reachable from the events schedule. I also want to check that its 赛况 tab shows the empty gold-difference state.

I'll add a fromEvents counterpart that follows the same pattern. First it clicks the second child of R.id.btmlayout to switch to the Events tab. Then it waits for the category title and clicks it, waits for the series' row, and clicks that row's R.id.rootview. To find the row, I search the decor view for shown RecyclerViews whose adapter is an EventChildCourseAdapter. I match getSeriesId() against the adapter's EventChildCourseBean.Sery data, then scroll to that position. A headless host may not lay out on its own after scrollToPosition, so I force a measure and layout at 1080×1920 before asking for the view holder. If the holder is still null, I return null and the runUntil loop retries.

One edge case matters. The test opens the Course route first, so a Dota2RaceDetailActivity may already be on top when fromEvents is called. Waiting only on detail.isInstance(host.top()) would pass at once against the stale activity. So I capture host.top() before clicking and require the new top to differ from it, in both the wait and the assertion. Filtering on isShown() keeps hidden pages of other categories from matching, since those pages may hold the same adapter type.

The Dota 2 test then needs to keep the main activity. It has to call Detail.main and fromCourse directly instead of Detail.open, so that it can later call fromEvents with that main. The new test should pin down two things: that fromEvents lands on a fresh detail instance, and that 赛况 eventually shows a visible R.id.ll_battle_record_empty_lol.